Every place that uses the display's weak activity reference has to cast the result of get() to AE5MobileActivity. This clutters the pitch-shift task and its neighbours, and the compiler never checks the cast. The reference should yield the activity type directly, with no change in behaviour.

In PitchShiftTask, the exception path checks that owner.display.activityRef.get() is non-null, then casts it to AE5MobileActivity and posts a PitchShiftErrorReporter with runOnUiThread. onPostExecute does the same cast before its null check and before branching on the Boolean result. The casts are only needed because activityRef appears to be held as an untyped reference. The same pattern repeats in the fade, normalize, transpose and history callbacks. The better fix is to declare the field with the activity as its type parameter, probably where activityRef is defined on the display and timeline classes. Adding helper getters or casting to a more general type would only move the noise elsewhere.

Once the field is typed, I drop every AE5MobileActivity cast in this file and in the other users together. The null checks stay exactly as they are, so a collected activity still skips error reporting and still makes onPostExecute return early. The main check is that the whole project compiles with no leftover AE5MobileActivity casts or unchecked warnings. A test should confirm that a failed shift still posts the error reporter and that a null activity still returns early.